In LiveService.onCreate, the new LiveWindow is explicitly cast to Window before it is assigned to the window field. The same kind of redundant cast appears in several other files. These casts add noise and compiler warnings and hide the real type relationships. They should go, with behaviour unchanged.

In onCreate, LiveService creates LiveWindow(this) and casts it to Window before storing it in window. The cast succeeds only because LiveWindow is already a Window, probably by way of an ancestor class, so it does nothing at runtime. Its only cost is a "no cast needed" warning and an import of kr.co.braterex.twice.ui.window.ui.Window that nothing else here seems to need. Before I drop that import, I should confirm no other reference in this file uses it.

The same cleanup is going in elsewhere: the View casts in StandOutWindow, the LifecycleOwner casts in VodPlayerFragment, the Parcelable casts in Twice, and the Int cast in LiveActivity. Each goes only where the static type already fits. There is no runtime logic to test. Success means the project compiles without the warnings and the live window still shows, updates and closes as before.